The Robolectric tests start activities in two separate places. The home-screen helper in the shared test utilities builds MainActivity, runs setup, then idles the main looper. CodeScreenTest keeps its own private copy of the same steps for the code screens. The two can drift apart, so a change to how a screen is brought up has to be made twice. The tests should have one shared way to start any activity the way its host does, with posted work already run. Existing tests should keep checking exactly what they check now.

Today the shared test helpers expose launchHome(). It builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and returns the activity. CodeScreenTest has a private open(type) that does the same three steps for any AppCompatActivity subclass. Four tests call it: eachScreenShowsItsTitleAndOneCardAnEntry, shareCardOffersItsCodeInAChooser, copyCardPutsItsCodeOnTheClipboard and upFinishesEachScreen. That is duplicated setup, which is why the class imports Looper and Robolectric at all.

I can see two ways out. One is to make CodeScreenTest's open public and have launchHome call into it, but then shared setup would live inside one screen's test class. The better place is the shared helper file. I plan to turn launchHome's body into a generic launch, with the bound T : Activity, taking Class<T> and returning T. I'd keep launchHome as a one-line wrapper, launch(MainActivity::class.java), so its existing callers don't need to change. Making the function generic over the activity type is what lets the callers keep their types. MainActivity comes back as itself. The code screens come back as their own subclasses, which are AppCompatActivity, so supportActionBar and the other AppCompatActivity-typed helpers in CodeScreenTest still type-check.

In CodeScreenTest, every open(...) call becomes launch(...). The private open function goes away, along with the Looper and Robolectric imports that only it used. shadowOf stays imported, because upFinishesEachScreen still calls shadowOf(activity).clickMenuItem. One detail matters: Screen.type is declared as Class<out AppCompatActivity>. With that type, T should be inferred as a capture of AppCompatActivity, and the result should be usable as AppCompatActivity. That is probably fine for Kotlin, but I'll confirm it compiles. The new import of android.app.Activity in the helper file is needed for the bound.

Behaviour should not change, so the existing tests act as the check. Each screen should still show its title and its number of grid entries. The share and copy toasts and the clipboard contents should be the same as before, and the up button should still finish every screen. The main-looper idle has to stay inside launch. If it were dropped, grid children posted during layout might not exist yet, and card(...) would fail. Beyond that, the tests pin nothing new.